The SRP filter view model names its state subjects and preference with short, unclear names such as a_2, b_2 and f_2. This makes the code hard to read and maintain. Its types should read as the RxJava BehaviorSubject, PublishSubject and rx-preferences Preference they are, as in the other view models being cleaned up.

SrpFilterViewModel currently imports e9.a_2, e9.b_2 and h2.f_2. It uses them for the replaying viewState, for partialStatePublishSubject and for activeListingStatusPref. The KDoc on viewState already says the first one replays the latest state to each new subscriber, which is how a BehaviorSubject behaves. The other names hold a PublishSubject and a Preference<ListingStatus>. I want readers to see that at a glance. The same renaming is happening in MonthlyPaymentViewModel, SplashViewModel, CitySponsorViewModel and SavedListingViewModel, so this file should match them.

I am only swapping the imports and type names. Behavior should not change. I leave the factory calls as G0() and the g8.b_2() disposable as they are, because renaming those would go further than this pass. Whatever constructs this view model probably still passes the same preference object, but that is worth a look. A test should check that a late subscriber to viewState still gets the latest state right away.